The codebase declares its own zero-argument callback interface, Supplier2, with a get() method. It is used for click handlers, row actions and small factories, and sits beside the standard Kotlin function types already in use (Function1, Function2, Function4). Because of this, no-argument actions cannot be passed straight to code that expects a Kotlin Function0, and lambdas need casts or adapters. All no-argument callbacks, including the Mine screen's six row actions, should use the standard type so they work with everything else.

At present MineScreen stores six actions (stats, edit profile, favorites, dismissed, chat, settings) as Supplier2 fields and takes them as Supplier2 in its constructor. When it renders the rows it reads each SubItem's action into a Supplier2 local. MineScreen never calls these actions. It only hands them on to the rows. Supplier2 is really just a zero-arity function with get() in place of invoke(). The rest of the code already imports kotlin.jvm.functions.Function1 and its relatives, so moving to Function0 is the consistent choice. The other choice would be a bridge, where Supplier2 extends Function0 or gets wrapped at the boundaries. That would leave two names for one idea and add adapter noise at every call site.

This has to be done across the whole project at once. Every implementor must switch from implements Supplier2 with get() to implements Function0 with invoke(). That covers StepSupplier, FinishHandler, CloseNotePanel, NextHandler, StepHandler, ToggleAction, BoundCallback, StateHolderProvider and RootChainFactory. The field types also change: SubItem.action, ImagePanel.render's onBack, the casts in ListLambda and HistoryPageContent, and the dismiss lambda in TodoScreen. Any leftover caller of .get() will fail to compile, so the build will find them, but I still need to grep for casts to Supplier2, which would fail only at runtime. Behaviour should not change. A test should build MineScreen with Function0 actions, tap each row and check that the matching action is invoked exactly once.